The database helper leaks resources and has a race on first use. If copying the bundled "Datas.db" asset fails partway, the input and output streams are never closed. The database handle opened right after the copy is thrown away without being closed. Two threads calling getInstance at the same moment can each create their own helper. Also, when one CityInfo record has fewer than four '#'-separated fields, the loader only skips the table because an exception is thrown partway through the inserts. These should all be fixed so the helper stays reliable under concurrent use and bad data.

Right now getInstance checks `instance == null` outside any lock. It then takes the DatabaseHelper.class monitor but does not check again inside it. Two threads can both pass the check, and each assigns a new DatabaseHelper. The simplest correct fix is to make the whole method synchronized. The inner synchronized block then becomes redundant but stays harmless. I don't think a hand-rolled double-checked lock is worth it here: that pattern would also need a volatile field, and this method is cheap.

In the copy routine, myInput and myOutput are closed only at the end of the happy path. An IOException from read or write goes to the empty catch, and both streams stay open. Try-with-resources closes both streams whether the copy succeeds or fails. The explicit close calls can then go, but the flush stays. The catch still swallows the error, so the fallback behaviour does not change. A failed copy still leads to openOrCreateDatabase making an empty file. That call's returned SQLiteDatabase is currently discarded while still open, so I close it right away and update the comment to match.

For the CityInfo table, each record is split on '#' inside the insert loop. A short record makes the code index past the end of the array, and only that exception, thrown mid-transaction, keeps the table's rows out. I would rather check every record before compiling the statement. If any record has fewer than 4 fields, I replace cityInfos with an empty array. The result is the same, none of this table's records are inserted, but no exception is needed, and I update the comment to say so. A test should feed in one malformed record among good ones and expect an empty CityInfo table with no exception. It should also check that concurrent getInstance calls return the same object, and that a failing asset copy leaves no open streams.